The start test always forces Robolectric's native graphics, so every test run pays for native rendering. I want the regular suite to run in the default mode, with a real screenshot in target/start.png only when the README's start command asks for native graphics.

Today StartTest carries a class-level GraphicsMode NATIVE annotation. So whenever the suite runs, this one class needs native graphics while the rest do not. That probably means Robolectric builds a separate sandbox for it, and the run depends on native graphics support on whatever machine executes it. The screenshot only matters when someone runs the start command to look at the app. The README's command can pass -Drobolectric.graphicsMode=NATIVE itself, so the annotation is not needed for that. I drop it and the now-unused import, and note in the class Javadoc that target/start.png is drawn for real only under that property.

Prefs.initPrefs now re-reads the preferences for the current Application every time. The per-test resets in AccountJobsTest and NewsNoticeJobsTest are probably unnecessary now and go away too. Their comments are worth rechecking so they don't describe setup that no longer exists. The edge case is a default-mode run: StartTest must still pass, print the screen's texts and write a file, although the image is probably not meaningfully rendered. A test should confirm the PNG exists in both modes, and should not check pixel content.